On the file-exchange screen, tapping the receive button never opens the QR scanner. The receiving phone therefore cannot scan the sender's code and never connects. Receiving should open the scanner and connect once the code is read. A test should drive this flow end to end.

In both exchange activities, HdFileExchangeActivityHdHd and FileExchangeActivity, the receive handler builds an intent with the hint extras. It never sets a target class and never starts it, so nothing happens. I'll point it at QRcodeActivity and call startActivityForResult with SCAN_CODE. That way the existing result handling probably takes over.

To test it, I need the TwoPhones helper's scan to work from any screen. Right now it is tied to HDHomeActivity and the layoutMenuNewPhone button. I'll generalize it to take an Activity and a button id. It clicks that button, waits for the scanner to finish, and returns the scanner's result to that same activity. The old home-based scan stays as a thin overload, so existing tests don't change. The new test opens the exchange screen, scans the sender's QR via R.id.textReceive, and asserts that HdFileConnectionSuccessActivityHd starts within the wait.